The order details presenter's load-finish callback names its three boolean parameters offline, isCache and isRefresh. Those names probably do not match what the model listener actually delivers. Anyone reading the error branch misunderstands why the generic error appears. The names should reflect the real meaning of each flag.

In BaseOrderDetailsPresenter, the anonymous BaseModel.ModelListener overrides onLoadFinish with three trailing booleans called offline, isCache and isRefresh. On failure it calls host.showError() when the first of them is true, and host.showError(message) otherwise. The listener's own contract probably names these positions isEmpty, isFirstPage and hasNextPage, so the local names are misleading. The fourth argument is an empty-result flag, not an offline flag. I want to rename the parameters to match that contract rather than add some separate offline signal, because this is a readability fix and should not change behavior.

The branch condition keeps reading the same positional argument, now as isEmpty, so runtime behavior stays the same. The comment above the branch still talks about offline failures. It needs a look to check whether it describes the flag correctly. I also want to check other ModelListener implementations for the same naming drift. A test should pin that a failure with the fourth flag true calls showError() with no arguments, and that one with the flag false passes the server message.